The Compose UI tests spell out the "side-menu entry is a Tab" matcher twice: inline in the shared menu-opening helper and again in the start test that walks every menu entry. If the drawer's semantics change, both copies must be found and kept in step. There should be one shared definition that every test uses.

Right now `openFromMenu` in the `ScreenTest` base class builds its matcher inline. It combines `hasText(item)` with a `SemanticsMatcher.expectValue` on `SemanticsProperties.Role` equal to `Role.Tab`, and a comment explains that drawer entries are tabs while the screens' own cards and buttons with the same text are not. `StartTest.everyMenuEntryOpens` builds the same Role.Tab matcher again as a local `tab` so it can list every entry's text before opening each one. These two copies could drift apart. If only one of them changed, the enumeration and the click-through would disagree about which nodes count as menu entries.

I'll move the matcher into the base class as a protected property, `menuEntry`, and turn the comment into its doc. `openFromMenu` then combines `hasText(item)` with it, and `StartTest` uses it directly. A property fits better than a helper function because the matcher takes no parameters, and callers can still combine it with `and`. Other subclasses may hold similar inline copies; those still need a look. Behaviour should stay the same, so the existing StartTest run over each role's menu is the check.